The session connection class still relies on older protocol types and no longer fits with the rest of the driver. The connection implementation's XA entry points (start, end, prepare, commit, rollback, recover, forget) now hand it `OpenAccessXid` values, but the session connection's matching methods still expect the old parameter-handle type. Its error reporting and commit attribute also use the older helpers. The class should accept and return `OpenAccessXid` throughout the XA path and build cleanly. Commit, error codes and error arguments must reach callers exactly as they do today.

Today the session connection's XA-facing methods take and return `ParameterHandle`: `setObjectAt`, `setPrecision`, `getParameterMode`, `setNullable`, `removeParameter`, `clearParameter` and `getParameters`. Each is a thin pass-through to the session object (`updateWithCount`, `deleteWithCount`, `checkExists`, `lockRow`, `deleteRow`, `updateRow`, `fetchResults`). The names are unhelpful, but the routing is what matters. The implementation connection maps `xa_start` to `setObjectAt`, `xa_end` to `setPrecision`, `xa_prepare` to `getParameterMode`, and so on. Those `xa_*` methods now take `OpenAccessXid`, and `xa_recover` returns `OpenAccessXid[]`. The signatures here have to match, or those calls will not compile.

The fix is to change the parameter and return types to `OpenAccessXid` and leave the bodies alone. The session methods these delegate to also need to accept `OpenAccessXid`, and `fetchResults` needs to return `OpenAccessXid[]`. I will check that in the session class; it is probably being aligned at the same time. I am not renaming the oddly named methods. They are the contract the implementation connection calls, and renaming them would widen the change for no functional gain.

The same cleanup reaches the other old protocol references in this file. `commit` builds its single attribute 11129 as an `IntegerCodec` and sends it through `executeRequests`. I'll build it as an `IntegerValue` instead, which is already imported here and used elsewhere for integer attributes. It still goes into a `ValueCodec[]`, so `IntegerValue` needs to be assignable to `ValueCodec`; it probably is, given how the context class fills its settings array with `IntegerValue`, but I'll confirm. The attribute number and the way it is sent stay as they are.

Error creation moves from `ExceptionFactory.INSTANCE` to `ErrorMessages.INSTANCE`, which the implementation connection already imports. The calls without an argument, 7448 for the license mismatch and 7434 for a null mechanism context, use `createException(code, owner)`. The calls that carry an argument use `createExceptionWithArgFrom`. One is 7393 with the literal "data" when `encodeString` gets null or empty input; the other is 7853 with the `MGSSException` message. I will spell the class name out in full at those four sites instead of adding an import. An import would work just as well, so this is a local choice and not required. Once nothing uses `ExceptionFactory`, `IntegerCodec` or `ParameterHandle`, I drop their imports and add `OpenAccessXid`.

Edge cases are mostly about keeping behaviour the same. The 7393 check still fires before any digest work on null or empty input. The 7448 path still throws on a mismatch and only resets the session on a match. The 7853 path still carries `e.getMessage()`, which may be null. I need to check that `createExceptionWithArgFrom` handles a null argument the way the old factory did. I also need to confirm that `ErrorMessages` resolves these codes to the same SQLState and text as `ExceptionFactory` did.

Tests should pin down four things. Each `xa_*` call on the implementation connection reaches the expected session method with the same `OpenAccessXid` instance and flag. `xa_recover` returns the array from `fetchResults` unchanged. `commit` sends exactly one request attribute, 11129. `encodeString` with null or empty input raises error 7393 mentioning "data", and a mechanism failure surfaces as 7853 with the mechanism's message. A compile of the whole module is the first check, since the mismatched signatures are the immediate breakage.